The MAR binding classes and DualPaneUtils look up view IDs through an unusual `R.id_2` class instead of the standard `R.id`. Every one of these view-ID references, across all affected files, should use the normal `R.id` so the code matches the project's generated resources and builds consistently.

In MarActivityMedicationListBindingImpl, the static initializer fills sViewsWithIds with `R.id_2.medication_nav_view` at 4 and `R.id_2.nav_host_fragment` at 5. Layouts keep using `R.layout`, so only the ID references go through this odd `id_2` class. It is unclear why it exists, but the normal resource class for view IDs is `R.id`, and these references should point there. The simplest fix is to swap `R.id_2` for `R.id` and leave the slot numbers and the sIncludes setup alone. Adding an alias class would keep the odd name alive.

The same pattern shows up in the PRN follow-up, med record details, med record list and medication details bindings, and in DualPaneUtils' container IDs. All of these need the same swap, and other files probably do too. After that, a search should find no `R.id_2` anywhere. A good check is that the project compiles and each binding's views bind to their expected slots.